Activity results in the crop screen, and in similar places such as the palette picker, are set using the bare numbers -1 and 0. Comments have to explain what these numbers mean. The results should be written with named meanings so the code is readable, while behaviour stays exactly the same.

Right now onResult in CropScreen calls activity.setResult(-1, …) with the uri under "selected_crop_photo_path" when the uri is non-null. When the uri is null it calls setResult(0). It finishes the activity either way. The comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are hard to read on their own. The fix is to pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the parenthesised numbers from the comment. I could add a local constant instead, but that would only duplicate what the framework already defines.

Those framework constants have the same values, so behaviour does not change. The null branch still returns no data, and finish() still runs in both branches. PaletteAdapter has the same pattern with setResult(-1, result), so it gets the same treatment. Other call sites probably need a look too. A test should check that a non-null uri gives RESULT_OK plus the extra, and that null gives RESULT_CANCELED, with the activity finishing both times.